The action click handler gets the activity's fragment manager through an accessor named A1L() that returns a FragmentManagerHolder. It should use the standard AndroidX fragment manager instead. That way the sheet it opens goes through the normal support library API, and the code stays readable and consistent with the other call sites.

When the click handler's payload is a UserSession and the host is a FragmentActivity, it builds a builder result from BuilderFactory. It then asks the activity for a FragmentManagerHolder through A1L(), passes that into a new SheetContent with the activity, the session and the constant 2, and schedules the result with BackgroundJobScheduler. What A1L() actually returns is unclear from its name. The code reads as if it is the activity's support fragment manager, and the sibling lambdas that gate avatar navigation on A1L() are being moved to getSupportFragmentManager() at the same time. So the fix is to call getSupportFragmentManager() directly, type the local as androidx FragmentManager, and add that import.

This only compiles if the SheetContent constructor accepts a FragmentManager, so I still need to check its signature and probably update it. I also need to check every other A1L() caller. getSupportFragmentManager() should not return null on a live activity, so the flow here stays the same. A test should click the span with a session payload and assert that the scheduled sheet gets the activity's support fragment manager.